getRealVal in ExprFuncArgImpl copies its data-type parameter into a local variable that adds nothing. Along with similar dead assignments and unused locals elsewhere, this clutters the code and triggers static-analysis warnings. The redundant local should go, with no change in behaviour.

Right now getRealVal assigns as_DataType to ls_DataType and then uses that local only for two equals checks. The first check is against ExprFunction.RESULT_TYPE_STRING, where quotes are stripped. The second is against RESULT_TYPE_ANY, inside the non-STRING branch. The local is never reassigned, so it is just an alias for the parameter. Comparing as_DataType directly gives the same result, including the NullPointerException a null data type already throws. That keeps the change purely cosmetic. I'm not adding a null guard, because that would change behaviour beyond a cleanup.

This belongs to a wider sweep of the same pattern: variables set to "" and then overwritten at once, unused booleans and counters, and wrappers like new Character(c).toString(). The quote-stripping and ANY-handling logic stays as it is. Existing tests for STRING, ANY and other types should pass unchanged. It is worth confirming that "ab" still becomes ab and that a lone quote is kept.